The chat list adapter, and the other list adapters and the base activity, are full of warnings that make real problems hard to spot. Nearly every findViewById call carries an explicit cast that the compiler now reports as redundant. The image row also computes a file extension that nothing uses, and the cached-image branches build a throwaway Drawable local. I want these warnings cleared so the code compiles cleanly and reads more simply. Every chat row type (geoposition, image, audio, plain text) must look and behave exactly as it does now.

In getView, ArrayAdapterListChat inflates a different layout for each payload_type: geoposition, image, audio, or the plain row_chat. It fills a ViewHolder with findViewById lookups, and each lookup is cast explicitly to LinearLayout, ImageView or TextView. findViewById is probably the generic form in the SDK this project compiles against, so the return type is inferred from the assignment target. Every one of those casts is then redundant, and the IDE flags each one. The same pattern repeats in the chats-cars, cars, event, accounts and chat-types adapters and in BaseActivity's title and status-icon code.

Beyond the casts there are dead locals. The image branch splits full_url on "\\." into part1 and takes the last element as ext. Only part2, the split on "/", feeds the local file name, as the comment about ".../img/a1.jpg" giving "a1.jpg" says. Before I drop part1 and ext, I still need to check the part of getView between the folder creation and the download call, to be sure ext is never read there. Dropping them has no side effects, because String.split on the URL only allocates. In both cached-image branches, for the chat image and for the client avatar, a Drawable named oldD is created and passed straight to setImageDrawable. Inlining Drawable.createFromPath(file_name) or (filename) there is the same call in the same order.

I am removing the casts rather than suppressing the warning. A suppression annotation would keep the noise in the source and hide the same warning elsewhere. The casts add nothing: the ViewHolder fields already declare the concrete view types, so inference gives the same type. If a layout ever held the wrong widget type behind one of these ids, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. The cast the compiler inserts at the call site performs that check implicitly.

A few edge cases need care. Lookups against androidx.loader.R.id.text and androidx.loader.R.id.icon keep those exact ids; only the cast goes. The audio row's click lambdas read audioHolder fields that are assigned later in getView, and nothing about that ordering changes. Assigning lay_chat_item in the geoposition and audio branches and then again in the shared block after the branches also stays as it is. In BaseActivity the locals are declared with explicit types such as TextView and ImageView, so inference works there too. The early return when imageTitle is null and the null checks in ABR_TryConnect and ABR_Connect stay as they are. The upload helper in BaseActivity also formats an HH:mm:ss time that nothing uses, so that formatter and string go as well.

The other adapters get the same mechanical cast removal so the project stays consistent. I will also look through the remaining activities and fragments for the same pattern, since some probably remain.

For verification, the build should compile with these redundant-cast and unused-variable warnings gone. A check of the chat list should show each row type inflating and binding as before. A geoposition tap should still send the position. An image row should download when the local file is missing and load from disk when it exists. The audio play and pause buttons should toggle visibility. Sent and read marks and avatars should render unchanged. No behaviour is meant to change, so any visible difference in these rows means something went wrong.